Null checks on Kotlin-facing parameters are scattered across the player UI and media classes. Some call intrinsics.KotlinIntrinsics.checkParameter, others call lang.KotlinIntrinsics.checkParameterNotNull. Every class should use the standard Kotlin runtime intrinsic instead, so the behaviour is consistent and the custom helper classes can go.

In ListSectionBuilder.invoke, the LazyScope argument is cast and then passed to KotlinIntrinsics.checkParameter with the name "$this$LazyColumn". That helper comes from a local intrinsics package. LazyListBuilder, BufferingTracker, LabeledOption, TransferByteCounter and ContentRenderer do the same. ComposeBlock2 uses yet another helper, lang.KotlinIntrinsics.checkParameterNotNull. Having two homegrown wrappers for the same null check is redundant. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. I am swapping the import and the call and leaving the parameter name strings as they are, so the failure messages still name the same parameter.

ContentRenderer also calls KotlinIntrinsics.areEqual, so that call moves to Intrinsics.areEqual along with the checks. The comment in LabeledOption still says "checkParameter" and probably needs rewording. Once every caller is converted, I still need to check whether both helper packages are unused and can be deleted. A test should confirm that a null argument still throws, and that the message still includes the parameter name.